The address screen's restart block still refers to types with unclear short names for the composer, modifier, unit, function and lambda types, plus an unclear helper for the changed mask. The rest of the address screen package now uses the standard Compose runtime, Compose UI and Kotlin types, so this class no longer fits with its callers. It should use the same public types, so the screen compiles as one consistent unit and stays readable. Recomposition must behave exactly as it does now.

AddressScreenLambda is the restart lambda for AddressScreen.Content. It holds onBackClicked, onAddAddressClicked, the modifier and two masks, $$changed and $$changed1. On invoke it calls Content again, with the changed mask ORed with 1 and passed through a helper, z8.a_2.a0, and with the defaults mask unchanged. Its field, constructor, superclass and composer types come from packages named hy, n0, ty, uy and y0. Content now takes an androidx Modifier and a Composer, and the sibling slot classes use kotlin.Unit, the kotlin.jvm function interfaces and kotlin.jvm.internal.Lambda. So this class would pass the wrong types into Content.

I am moving the imports to kotlin.Unit, Function0, Function2, Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The $modifier field, the constructor parameter and the local in invoke all become Modifier. For the mask I use RecomposeScopeImplKt.updateChangedFlags, which is probably what the unclear helper did. I keep the call narrow rather than rewriting the mask logic by hand, so the bit handling stays with the runtime. The `| 1` on $$changed stays, $$changed1 still passes through untouched, and the argument order to Content stays the same.

The edge case to keep is the defaulted modifier. The restart block gets the caller's value, and Content swaps in Modifier.Companion again only when bit 2 of the defaults mask is set. A test should recompose the screen both with and without a modifier. It should check that the defaulted case resolves to the empty modifier, and that both callbacks still reach the back and add buttons after a restart.